The test comments in StartJobTest, and in at least one other test's doc comment, still point at internal tracking labels: "job 14", "Job 2", "job 21" and "Issue 83". A reader who does not know those lists cannot tell what each check covers, and the labels go stale as the tracking changes. The comments should say in plain words what each test or step exercises, so they stay understandable on their own. Test behaviour must stay exactly the same.

StartJobTest walks a phone through the app. It checks the guest's empty cart after tapping tab 3, and in the content-mode test it writes branchId "b101" into the App_pharmacy preferences before relaunching. The comments on these steps, and the Javadoc of the content-mode test, explain them by job numbers rather than by what they describe. The other test class's doc comment opens with "Issue 83" in the same way. None of these numbers mean anything inside the code, so I replace each with the behaviour it stood for. The empty-cart note keeps its claim that the cart opens at its top. "Job 2, content mode" becomes "The main screen in content mode". "Job 21" becomes "picking the buying pharmacy", which is the step whose result the preference write imitates.

This touches comments only. The asserts, the waits on WAIT_MS, the tapTab indices and the preference keys all stay exactly as they are, so the tests should pass or fail just as before. I don't mean to invent new behaviour descriptions, only to say what each label already pointed at, and the rest of each sentence stays the same. Other files probably carry the same kind of label, so I should search the test sources for "job" and "Issue" followed by a number. There is nothing new to test. Compiling and running the suite once is enough to confirm that nothing besides text changed.